The molecule adapter delegates are declared against a mutable list of DelegateModel, but they only read from it, indexing by position to match molecule names and bind views. That forces every caller to build or cast to a mutable list. The delegates should accept a plain read-only List<DelegateModel> instead, so any list can be handed to them and it is clear they never modify the items.

NumberedListMoleculeAdapterDelegate extends BaseAdapterDelegate with MutableList<DelegateModel> as its type argument. isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable list. The code I can see only reads it: isForViewType checks items[position].molecule against "numberedList" ignoring case, and the bind path works by position. The same pattern holds in LabelAtomAdapterDelegate, LeftRightLabelsMoleculeAdapterDelegate, LabelToggleMoleculeAdapterDelegate, ImageHeadlineBodyMoleculeAdapterDelegate, NotificationCloseButtonMoleculeAdapterDelegate and LeftRightMoleculeAdapterDelegate. The mutable type promises writes these delegates probably never do, and it pushes that requirement onto whatever adapter or delegate manager feeds them.

I'll change the type argument to List<DelegateModel> and update the three override signatures to match. I'm not wrapping or copying the list at the call site. Every delegate registered with the same manager probably has to share one item type, so I'll do this across all the delegates together rather than one at a time. I still need to check that the body of onBindViewHolder here makes no mutating call on items. The childHashCodes map is separate state and stays as it is. The adapter and manager declarations probably need the same List<DelegateModel> type. A compile of the module is the real check. A simple test could pass an immutable listOf(...) and assert that isForViewType matches "numberedList" case-insensitively and returns false when the molecule is null.